The selection-set file for the ngpSignupGuestAccount mutation does not compile. It imports `Account`, `Mutation` and `SignupGuestAccountResult` from the graphql type package, and those classes don't exist under those names. The guest signup selections should build against the type classes that do exist, with no change to what they describe.

The body refers to `Account`, `Mutation` and `SignupGuestAccountResult`, probably through their companion `type` objects. The package defines the schema types under other class names, so the imports don't resolve. For `Account` this is clear: `DeviceBatteryMetrics` builds the ObjectType named "Account". I still need to check that `MutationType` and `SignInFailed` build the mutation root and the guest-signup result type the field expects. The unclear class names are not mine to fix here.

I'll use aliased imports rather than renaming every reference in the body. That keeps the selection definitions untouched and matches what the sibling selection files need for the same types. Some bodies reach `type` as a property and others through an accessor. So `DeviceBatteryMetrics` probably needs `getType()`/`type()` accessors next to the property, and other type classes may need the same. A test should compile these selections and check that the compiled type names are still "Account" and the expected mutation and result names.